The memo dialog's timestamp shows the wrong hour around noon and midnight. 12:30 is labelled "AM 12:30" when it should read PM, and 00:15 comes out as "AM 00:15" instead of "AM 12:15". Separately, the dialog picks its width and line count from a screen-size check that misfires, so some screen sizes get the wrong layout. Both should follow normal 12-hour conventions and the device's real screen-size class.

The time formatting only switches to PM when d.getHours() is greater than 12. So at noon the label stays "AM" and the hour stays 12, and at midnight the hour stays 0. To fix this I make the PM branch fire at 12 and above, subtracting 12. Then I add a separate check afterwards: if the hour is 0, which now happens for both noon and midnight, it becomes 12. I keep that check outside the PM branch so it covers both cases, and I refresh str_hour each time hour changes, because the zero-padding below builds on str_hour. Tests should check that 00:xx gives AM 12, 11:xx gives AM 11, 12:xx gives PM 12, 13:xx gives PM 01 and 23:xx gives PM 11.

The screen check masks screenLayout with the size constant it is testing for and compares the result to that same constant. The size values share bits: LARGE is 3 and contains both bits of NORMAL (2) and SMALL (1). So a large screen matches the NORMAL branch, and XLARGE (4) falls into the else branch by accident, not because the check is right. The fix is to mask with SCREENLAYOUT_SIZE_MASK and compare for equality, which is the standard way to read the size class. Tests should check that large screens now take the else branch.